The request helpers in the app.network package (sendRequest, sendSecureRequest, sendUploadRequest, sendDownloadRequest and the shared sendHttpRequest/parseResponse path) no longer build against the current networking and app classes. They still refer to the old application class, the old http entry point, the old JSON helper and callback names on the request config that no longer exist. Other callers have already moved over. The helpers should compile against the current APIs and keep their behaviour: the offline check, the interceptor setup, typed response parsing, and the error and finish callbacks.

Today sendHttpRequest takes the app context from BaseApplication and checks NetworkUtils.isNetworkAvailable. When the device is offline it launches NetworkLowHandler on Main by passing it straight in as the coroutine block, then returns. Otherwise it calls ErrorEvent.UserSession.onRequestStart() and opens an http block. In that block it sets the method and body, gives onSuccess a String-typed lambda that hands off to parseResponse, wires ErrorLogger as onError, and assigns onFinish to a property called onStart. The public helpers are inline with reified T and forward onError and onFinish as plain values.

The problem is that every one of those outside names has moved. The other callers I'm updating already import app.activity.AppApplication aliased as BaseApplication, network.RequestExecutor.request aliased as http, and ui.size.JsonParser aliased as JsonHelper. They call ApiClientConfig.installInterceptors() before a request, and they assign tag, method, body, onSuccess, onError and onFinish as properties on the config. This file should follow the same pattern. Using import aliases keeps the local names BaseApplication, http and JsonHelper, so the function bodies barely change and the file reads like its siblings.

Inside the http block, onSuccess now receives Any. Other files handle this by casting to String at the call site, as OrderListViewModel does with `result as String`, so I'll make the same cast before calling parseResponse. A non-String payload would then fail with a cast exception instead of quietly mis-parsing. That matches how the rest of the code treats the executor's output. The finish callback goes to this.onFinish, because syncUserInfo in another file assigns its start callback to onFinish. The `this.` qualifier matters here, since the enclosing function has its own onFinish parameter. I'll replace onRequestStart with installInterceptors so interceptors get set up before each request, the same way the other request paths do it.

For the offline branch, passing NetworkLowHandler as the launch block depends on it matching the suspend block type exactly. It's more robust to launch a lambda on Main that builds the handler and invokes it. That probably fits its current shape as a plain callable, but I still need to check its signature. The behaviour should stay the same: offline means onError and onFinish are called through the handler on Main, and no request goes out. The comment there still mentions onRequestStart, and I should reword it, because it's the interceptor installation that now gets skipped. If there's no context, or the check throws, the request still goes ahead.

I'll mark onError and onFinish as noinline on every inline helper and on parseResponse. They're stored in the config, captured by ErrorHandlerLambda and ErrorLogger, and passed to NetworkLowHandler, so they are used as values and never inlined. Saying so explicitly makes the forwarding between the inline functions clear. onSuccess stays crossinline because it's only called from inside the lambda.

Tests should check that the offline path calls onError and onFinish on Main without reaching the executor or installInterceptors. They should also check that the online path installs interceptors, sets the method and body from the arguments, routes a String payload through parseResponse to onSuccess with the reified type, and stores a non-null onFinish on the config's onFinish rather than any start hook. A null onError, which sendUploadRequest uses as its default, must not break the error path.